Both date pickers in the farmland guard history screen start DataTimeSelect with a bare magic number as the "from" extra. A reader can't tell what that number means or check it against what DataTimeSelect expects. The call sites should read clearly and stay in step with DataTimeSelect's own meaning for the value.

Right now the start_time and end_time click handlers each build an Intent to DataTimeSelect and put "from" = 10, then start it with REQUEST_START_TIME or REQUEST_END_TIME. The comment already says both pickers share the same extra and that the request code tells the results apart. That part is fine. The weak point is the literal 10. Nothing at the call site says it means "limit to today". If DataTimeSelect ever changes how it reads the value, these two calls will drift without anyone noticing. I'm referencing a named constant on DataTimeSelect (FROM_TODAY_LIMIT) instead of a local one, so the meaning sits next to the code that interprets it.

The value passed and the request codes stay as they are, so behaviour shouldn't change, provided the constant equals 10, which I still need to confirm. In the same spirit, the publish-farming screen passes the literals 4 and 5 as request codes. It should use its REQUEST_START_TIME and REQUEST_END_TIME constants instead, which makes its explanatory comment redundant. A quick check that both pickers still open with the same limit, and that each result lands in the right field, is enough.